The ninja's state fields and their enum values have opaque names. Code reads `ninja.a` with values `A0`, `A1`, `A2` and `A5`, and `ninja.p` with values `P0` through `P4`. Anyone reading the item classes (leash, boomerang, sword, dart) or the movement code has to remember what each number means: standing on the floor, hanging on a wall, climbing a ladder, falling, crouching. I want these states to have descriptive names that say what they mean, so that the per-state spawn and anchor offsets can be read at a glance. Game behaviour must stay exactly the same.

In Leashes, the constructor and updatePosition() each contain the same nested switch. They branch on ninja.a and then on ninja.p, and each branch sets the rope's origin to a fixed offset from ninja.position, mirrored by ninja.direc. A0 with P1 or P3 gives +67/+23, +55. P2 gives +70/+20, +59. P4 gives +70, +62 on the right. A1 and A2 share +80/+10, +64. A5 gives +65, +40 on the right. The logic is fine. The problem is that nothing in the names tells a reader that A0 means grounded or that P2 means a wall. This matters because the offsets are tuned per pose.

From how Act uses the states, I can tell what they mean. Reaching the top of a ladder sets p to P0 and a to A2 with zero vertical velocity, so those mean in the air and falling. Entering a ladder sets P4. Crouching via KAGE_FIGHTLOW sets A5. moveUp on P2 calls jump(), which fits clinging to a wall. So the names become Motion with GROUNDED, AIRBORNE, FALLING and CROUCHING, and Place with AIR, FLOOR, WALL, PLATFORM and LADDER. The fields become ninja.motion and ninja.place. I read P3 as PLATFORM and P1 as FLOOR. Both share offsets everywhere they are handled, so the exact split only affects readability, but I should confirm it against Ninja's collision code.

I'm choosing a rename over adding comments next to the old constants because comments drift. The same switch appears in Booms, Swords and Darts, and Act tests the same fields, so every use site benefits. I'm also deliberately not merging the two copied switches in Leashes into a helper in this pass. Keeping the change mechanical makes it easy to check that every case maps one-to-one and that no offset moved. Cases that are not handled (A3, A4 and P0 inside GROUNDED) still fall through and leave origin unchanged, exactly as before. The rename must keep that, and it must not add a default that repositions the rope.

Everything that touches these fields has to change together. That includes the Ninja class itself (the enums, the fields, and whatever sets them during physics and collision), Act, all the item classes, and probably rendering or animation selection code that switches on a or p. The values I haven't named from the lines here, A3 and A4, need meaningful names too, and I need to read how they are set before naming them. Any serialized or saved state that stores enum names would break, so that needs a look.

There is little behaviour to test since nothing should change. A useful check is a table-driven test: put a Ninja at a known position in each motion/place/direction combination, construct a Leashes, call updatePosition(), and assert the exact origin offsets. Run the same test for the spawn positions of Booms, Swords and Darts. The test should also confirm that an unhandled state leaves the origin untouched.